The series detail screen misbehaves in several ways. The report action deletes the title from the saved list instead of opening the report. When no interstitial is due, picking a server only bumps the ad counter and never starts playback. Server choices, which the page hands back on its own thread, do not reliably appear. A series whose page lacks the "|" stat line or a "(year)" in a related title breaks loading. The banner is placed again on every resume, and some related links are rewritten wrongly. Each of these should just work.

The click listener that shows the "Report bro" toast calls db.deleteMovie(movie), so reporting silently unfavourites the title. What is meant is the report flow that btn_report already drives, so the listener should call btn_report.performClick() and not repeat that logic. The same handler in DetailActivity needs the same correction. In onResume, setUpLayoutAdmob() runs whenever ADS is "on", yet onCreate has already placed the banner. Guarding on adView being null keeps one banner, and the interstitial setup that follows stays as it is.

The sources interface is the trickiest part. getSources is called from the page's script on a WebView thread of its own. Today only wv.loadUrl sits inside the posted Runnable, while mProgressDialog.dismiss() and the creation and show() of ServerListViewDialog happen on the calling thread. Dialogs belong to the UI thread, so I move all of that into the same Runnable. Inside the anonymous Runnable, "this" no longer means the interface object. The adapter's listener therefore has to be MyJavaScriptGetSOurces.this.

In the server pick handlers there are four branches, direct and via an alternate path, each split on whether counter equals Constant.AD_COUNT_SHOW. In the else branches the code only increments counter and returns, so playback starts only when an ad is due. I add the same launch of PlayerActivityDw, with the MOVIE and SUBTITLE extras, after counter++ in each of those branches. I keep the counter logic untouched so the ad cadence stays the same. DetailActivity gets the identical fix.

AmbilData runs its parse in doInBackground and adds each related Movie straight to ListOfMovie, the list relatedMovieAdapter is bound to. That mutates adapter data off the UI thread while the RecyclerView may be laying out. I collect into a private related list on the task and addAll it in onPostExecute just before notifyDataSetChanged(). I prefer this to synchronising the list, because it keeps every adapter mutation on one thread.

Parsing needs to tolerate pages that differ from the expected format. The duration, country and quality substrings assume the stat line has "|" separators. Without them, indexOf returns -1, substring throws StringIndexOutOfBoundsException, and the rest of the detail parse is lost. Wrapping just that block in a catch leaves those fields empty and lets title, director and related titles continue. If the failure comes partway through, fields set before it are kept, which is acceptable. For related titles without "(year)", en is negative, and last - 1 is negative when "(" is missing or at index 0. So tahun becomes "" when en < 0, and judul keeps the whole string when last < 1. The link rewrite url.replace("play","playtv") touches every "play" in the path, including slugs containing that word. Anchoring it with replaceAll("/play$","/playtv") changes only the trailing segment.

For tests, a series with a plain "Eps 2" quality, no stat line and no year should still load. The director and title should fill in, and the duration view should be an empty string. The sources and subtitles interfaces should be invoked from a separate executor thread. The test should then wait for activity.serverDialog to be showing, not read the latest dialog synchronously. Picking a server that does not trigger an ad should start the player activity. DetailActivity also deserves checks that a related title without year or stat line opens, and that a tap during a rebind is ignored. That last behaviour probably lives in the adapter and still needs a look.